The merged FlowCollector class `k` in package e1 only handles the predictive-back collector for NavHost. Another collector that shares this class, the collectLatest-style one, has no implementation. Values sent to it are processed as if they were back events, so collectLatest cannot work. I want that collector to run its block for each new value and cancel the run still in progress for the previous value.

Right now `k` takes three typed fields: a state holding the entry list, an active flag state and a progress state, plus a kind. `g` always treats the value as a BackEventCompat. It sets the gesture active and updates the progress when the entry list has more than one element, and it never checks kind. The class is a merged lambda group, so other kinds reach the same `g`. Kind 0 is the collectLatest collector. It has to keep a reference to the previous job, a scope to launch in, and the block to run. Those types don't fit the current constructor fields.

So I'll make the three fields untyped `first`, `second` and `third` and cast them per kind. I'm not adding a separate class because the call sites construct `k` with a kind. For kind 0, I cancel the job held in the ref's `i` field, if there is one. Then I launch a new coroutine on the scope that invokes the block with the value, and I store the job back into the ref. Finally `g` returns Unit without suspending. The first value finds `i` null, so the safe call skips the cancel. Kind 3 keeps its current behaviour through the casts.

Callers that construct `k` probably still need a look so the argument order matches. A test should check that a second value cancels the first block's job before it finishes, and that back progress still updates only when the stack holds more than one entry.